The test method names in the account journey tests start with numeric journey prefixes such as j02_, j04_ and j05_j06_. These codes repeat across methods (two methods both start with j04_), they do not match the order the methods appear in, and readers learn nothing from them. The same happens in the other journey test classes. Test reports and IDE runners would be easier to scan if each name simply described the behaviour under test. Drop the codes so that every test is named only by what it checks. No test's behaviour should change.

Every test in AccountJobsTest carries a code before its descriptive part. Examples are j02_googleSignUpOfNewAccountAsksForName, j09_newAvatarIsCroppedAndSaved and j10_adminAccountSeesAdminSection. The codes do not work as an ordering. Methods with j08_ and j10_ are declared above j09_ ones, j03_ turns up again far down the file, and j04_ is used by two unrelated tests, email sign-up with a code and the email button opening email entry. One method, j05_j06_nameThenReferrerIsStored, stacks two codes. They look like references to some external list of user journeys. They do nothing for the tests, and they make names longer and harder to read in a failure report.

The descriptive part after the underscore is already a full sentence of behaviour: facebookLogInOfExistingAccountOpensMain, postLanguagesAreAtMostFive and so on. So the change is to strip the prefix and keep that part as it stands. I don't want to reword the descriptions in the same pass. A pure prefix removal keeps the change mechanical and easy to review, and anyone searching for an old name still finds the method by its suffix.

One alternative would be to fix the numbering, making it unique and in file order. That would keep an ordering concept these tests don't need. Every test I touch sets up its own state through helpers such as register(), AppHarness.signIn() or a fresh store entry, so nothing should rely on execution order. Unless the project elsewhere sets a method-ordering rule on these classes, which I still need to check, names carry no ordering weight. If such a rule exists and sorts by name, dropping the prefixes changes run order, and I should make sure no test quietly depends on an earlier one. Another option would be to record the journey codes as annotations or in comments. No code reads them, so I'll let them go.

The edge cases are collisions and references. With the prefixes gone, the two former j04_ methods become emailSignUpWithCodeAsksForName and emailButtonAsLaidOutOpensEmailEntry, which are still distinct. j05_j06_nameThenReferrerIsStored becomes nameThenReferrerIsStored. Java would not compile a duplicate no-argument method name in one class, so the compiler catches any clash. Annotations and bodies stay as they are. That includes @GraphicsMode(NATIVE) and @Config(shadows = AppHarness.PhoneMediaStore.class) on the avatar test, and the throws IOException clauses. Javadoc above some methods describes behaviour, not codes, so it needs no edit.

The same cleanup belongs in the sibling classes so the suite reads the same way throughout. In CreateJobsTest that means names like j22_createTextPoll, and in CoinsJobsTest j29_ through j34_. I also need to grep for the old names anywhere they might appear as strings. That covers CI filters selecting tests by method name, docs, and other tests that call a method by name. Cross-class references such as CreateJobsTest.PhoneGallery.open() or PeopleJobsTest.signIn() point at helpers, not at renamed test methods, so they are unaffected.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and the same number of tests runs and passes. Each class should report the same count of test methods before and after, now under their plain descriptive names.